The X.509 helper section of our shared utility class is missing several small routines that the PKCS#7, PKCS#8 and PKCS#12 code needs.

That code has to read a set number of bytes from a stream, or all that remain. It has to turn an ASN.1 UTCTime string into a date, either honouring its zone offset or keeping the local wall time. It also has to compare two 160-bit message digests and get a digest as a byte array.

Without these, each unit has to write its own copy. The helpers should behave predictably when the input is short or malformed.

The utility class already has byte helpers near the end of its obx-x509 section, and it has digestToBinary160 for turning a TMessageDigest160 into bytes. It has nothing for reading from an InputStream, parsing UTCTime, or comparing two 160-bit digests. The new PKCS units and the certificate code probably call these under fixed names. So I am adding them here rather than scattering private copies across those classes. The byte-array accessor for a digest simply returns digestToBinary160's result, so both names give the same bytes. The digest comparison checks the five words A to E.

For reading a stream, I use readNBytes when a positive count is given and readAllBytes otherwise. Either way, a stream that ends early just gives a shorter array instead of an error. An IOException is rethrown as EObnoRixError with the message and cause. I still need to confirm that a constructor taking a String and a Throwable exists.

For UTCTime I match YYMMDDHHMM, then optional seconds, then an optional Z or a signed four-digit offset. I build the time in a UTC calendar. Following RFC 5280, two-digit years below 50 become 20xx and the rest 19xx. For a +hhmm or -hhmm suffix I subtract the offset, unless localTime is set, in which case the wall time is kept as written. A null or non-matching string returns the existing empty date rather than throwing, since callers want a value they can test.

Tests should cover the following:
- "491231235959Z" lands in 2049 and "500101000000Z" in 1950.
- A value without seconds parses.
- A "+0130" suffix moves the time back ninety minutes, unless localTime is set, which leaves it unchanged.
- Garbage and null give the empty date.
- Reading the stream with count 0 returns everything left, and a count larger than what is left returns only the remainder.